The PK result popup (PkResultView) is built from the profile card's view binding and not from its own layout. The result card should therefore inflate and bind the PK result layout. It needs the header, win effect, streak badges, diamonds, top three and extra reward to show in the right views.

Right now PkResultView declares its binding as ProfileCardBinding and inflates that in init before calling bindResult. The view attaches to itself as a RelativeLayout child, so whatever bindResult fills in lands on the profile card's views. The PK result card never gets that data. The fix is to swap the binding type and the inflate call to PkResultBinding. That binding wraps pk_result_view, with a LinearLayout root, a PAGView effectView, and the text and avatar views for ranks and rewards. Swapping the type is cleaner than renaming or adding views in the profile card binding, which probably serves its own screen.

bindResult, and any other code that reads binding fields, must name fields that PkResultBinding actually has, such as effectView, secondAvatar, thirdAvatar and countText. Any field the code uses that exists only on the profile card binding will fail to compile, so I need to check each one. A test should inflate PkResultView with a sample NtPkInfoState. It should confirm the root is the pk_result_view layout and that bind finds every required id without throwing.